When the bookshelf refresh stream fails, the error is logged and reported, but it still reaches an RxJava subscriber with no error handler. That surfaces as an unhandled OnErrorNotImplemented error and can crash the app. A refresh failure should be absorbed quietly once it has been logged.

The refresh chain in BookShelfFragment already has a doOnError-style step before subscribe. That step calls ErrorLogger.reportError and OnlineCourseTracker.reportDebugMessage with the "refreshView 异常：" prefix. But the terminal subscribe passes only an onNext lambda, which adds footers to bookShelfAdapter and shelfMoreAdapter when their footerCount is 0. A side-effect operator does not consume the error, so it still reaches subscribe. With no onError consumer, RxJava routes it to the global error handler, and that probably crashes.

I'll switch to the two-argument subscribe and give it an empty error lambda. Logging and tracking already happen upstream, so repeating them in the error consumer would double-report. Swallowing the error here is deliberate. Another option is a global RxJavaPlugins handler, but that would hide failures across the whole app. The onNext footer logic stays unchanged. A test should make the source emit an error and check two things: nothing propagates as unhandled, and the error is reported exactly once.